The record store wrapper fails quietly in several places. When the index store is empty and it falls back to the second store, the first store is left open. Asking for a stream by a name that is not stored makes openStream throw instead of returning null. writeData reports success even when the index could not be saved. Callers need honest results and no leaked handles.

During index loading I open "FileTblR", enumerate it, and if there are no elements I call openStore("FileTblT") and enumerate again. The first enumeration and the open store are never released, so I destroy the enumeration and call closeStore() before switching. Separately, openStream passes the result of readData straight into a ByteArrayInputStream. readData probably returns null when the name is missing or a segment can't be read, and the constructor then throws a NullPointerException. I'll check for null and return the still-null reader, so callers get null as the "not available" signal. Callers of openStream still need a look to confirm they handle null.

In writeData, saveIndex() swallows every exception and then isUnique is set to true regardless, so the caller thinks the write worked even though the index on disk is stale. Rather than letting the exception propagate, which would change saveIndex's contract for any other callers, I'll have it return a boolean: false from the catch, true at the end. isUnique then takes that value. Any other caller of saveIndex may simply ignore the result, though that still needs checking. Tests should cover a missing name giving null from openStream, and a failed index save making writeData return false.